When a camera's media list contains a video whose "duration" field is an empty array, the parser has to read that item and all the items after it. It should take the video's length from "durationSeconds". Users should see the whole library, not a list that stops early.

The media list parser takes the camera's JSON page of items and builds a MediaListResponse. Each item gets a file path from its id, and a video also gets a duration. An item can carry a numeric "durationSeconds" and also a "duration" field that is sometimes an empty array. I still need to look at how MediaListParser treats that array. My guess is that it either throws or ends the item loop, so the rest of the page is lost. The change touches only the test file, so the parser may already handle this. In that case the test pins the behaviour down so it does not regress later.

The test should build a two-item page: a video with durationSeconds 4.0 and an empty duration array, then a photo. It should assert that both items come back in order with ids "v2" and "i3", and that the video's getDuration() returns exactly 4.0. The photo after the video is what shows that reading did not stop early.